The local database stores groups, users and networks but keeps no news, so the news list cannot show anything without the server. We want fetched news pages cached per status (published, drafts and so on), in server order, so the list reads from storage and refreshes when it changes.

The IDBHandler interface exposes reads and saves for network, group types, groups and users, and each save tells the update trigger so that watching readers refresh. News has no entry point. The list view model needs two operations. One reads the stored news with any of a set of statuses, ordered as the server listed them, and returns domain NewsModel objects. The other stores a page of MessageResponse items fetched at some offset.

Paging is the subtle part. A first page, offset 0, must replace what is stored for those statuses, or stale items stay around after a refresh. Later pages append, with positions continuing from the offset. Because the statuses are a filter and not a single key, both calls take a status list. On the implementation side this probably means a news table with status and position columns, dropped on upgrade like the others. Tests should check that a first page clears old entries for the matching statuses only, that later pages keep the server order, and that a news item with no status counts as published.